Story elements that appear in the search results do nothing useful yet. Clicking a story element's link or its button should open the target as a deep link, the same way links open elsewhere in the app. Each click also needs to be tracked so analytics can see how people use these cards. The search screen does not have what it needs to do either of these today. The wanted outcome is working, tracked story-element links and buttons on the search results page.

SearchFragment builds SearchViewModel by hand and passes in what the fragment got from injection: remoteConfig, compositionPriceStateFactory, userSession, the calendar route factory, mediaPositionLocator and others. The view model is about to handle story-element clicks. A link click gets tracked as an item click, a button click as an opened url, and then the url opens through a navigation route that resolves a deep link from the activity. To do that it needs a StoryTrackingReporter, an ActionFactory to resolve deep links, and a UriArgs route factory, probably as a fallback into a custom tab. None of these reach it now. So I add three lateinit fields on the fragment and forward them as named constructor arguments, matching how the other dependencies already move.

I keep to the existing pattern of field injection plus manual construction, not a view-model factory, because every other dependency here already works that way. The injector module also has to set the three fields, or the lateinit reads throw when the view model is built. The tracker there is built from the tracker provider, and the other two come from their providers. A test should check that a link click calls trackItemClick and a button click calls trackItemOpenUrl with the same screen, item and url, and that both then open the url.